Connector and relation code throughout the diagram editor still casts the result of `getPoints().toArray(new Point2D2[0])` to `Point2D2[]`, and elements read from typed lists to their own type. The collection accessors are now generically typed, so these casts are redundant noise that hides intent and draws compiler warnings. They should be cleaned up without changing any behavior.

In CreateMessageCLMode, three private helpers compute geometry on the connector's path: the fraction of path length up to a position, the angle of the segment containing `startPoint`, and the projection of a point onto the nearest segment. Each one builds its point array with an explicit `(Point2D2[])` cast around `connector.getPoints().toArray(new Point2D2[0])`. Since `getPoints()` probably returns a `List<Point2D2>`, the typed `toArray(T[])` already yields `Point2D2[]`, so the cast does nothing at runtime and only clutters the code. I'll drop the cast at each site and leave the rest untouched: the `findSegment`/`findNearestSegment` calls, the early return on `index == -1`, and the m/n ratio logic.

The same pattern turns up in many other classes, so I'll sweep them together. These include the DnD mode, the time-constraint and return-message modes, the click helper, the guide-line manager, and the space-adjust and convert commands. Where `get(0)` results or anchors are cast, the casts can go too, provided the accessors are typed. That needs a quick check per site. If it compiles cleanly, the behavior is identical, so no new test is needed. The existing geometry tests should pass unchanged.